The game screen tests never check that the photos of other profiles actually appear. Today a profile page in the game only has its nickname checked, and the "Match!" dialog only its title. The tests can't prove more because every photo address points at a fixed remote media host that the test backend does not serve. I want the game tests to upload a real main photo for each other profile. They should then confirm that the first game page and the match dialog show that person's own picture, not just any image, so that broken photo loading gets caught.

In its current state, openGame only creates the other profiles and optionally sends invitations. None of them has a photo. The test then checks the nickname text on page 0 and the match dialog's title and relationship status. Nothing looks at the R.id.photo image views. Even if someone had a photo, the Url enum builds every media address from a hard-coded host, so the image loader would reach outside the test backend. That is the real blocker.

Alongside this, Url.toString starts reading the "media.url" system property each time it is called and falls back to the old host. The test base sets that property from backend.mediaUrl() and stops the ImageLoader after each test, so late-loading photos can't bleed into the next test's screens. The base also gains showsUploaded, which waits until an ImageView holds a BitmapDrawable whose width and height equal the uploaded size divided by a power of two. That allows for the loader's downsampling.

In this test, each other profile gets a main photo while openGame runs. I generate a PNG with png(size), wrap it as a multipart "file" part, and call uploadImage with PhotoType.MAIN's type. I then pass the returned photo to updatePhoto. To be sure the right person's photo is shown, each profile gets a distinct size, 400 plus 16 times the number already uploaded. I record it in a photoSizes map keyed by profile id. A single shared size would pass even if pages showed each other's pictures. The sizes differ, but the power-of-two check is loose, so a 400 image sampled by 2 gives 200 and can't be mistaken for 416's halves. Equal-sized images would be indistinguishable, which is why each gets a new size.

The assertions go right after the nickname check on page 0, keyed by profiles.get(0)'s id, and on the match dialog, keyed by first's id. The map is an instance field, so each test starts empty and JUnit creates a fresh instance per test. I should probably double-check that the match dialog layout really uses R.id.photo as an ImageView.